The pet-boarding end-to-end tests miss two member-side flows. First, a partial phone number typed on the side member bar's keypad can match several members. Nothing checks that each match shows in its own row with avatar, name, phone and balance side by side, or that tapping a row makes that member the one for the order. Second, nothing covers the care records opened through "消费记录": adding a record, saving it, printing it when "打印" is ticked, and the vaccine-reminder list. Regressions in these screens should fail the suite.

Right now the boarding test types the full number 13900000001 on the side bar's keypad, presses 确定, and waits for 张三's detail page to show. That only covers the exact-match path. When the keyword matches more than one member, the side bar shows a list in main_customer_list, and nothing checks its rows. I'll shorten the input to the first ten digits, 1390000000, so the test seed should return three members. Then I'll wait until found.getChildCount() is 3 and use the latest toast as the failure message, so an empty list or a server error is easy to read.

For the row itself I want checks that catch a broken layout, not just missing text. The first row's name_tv should read 张三. The avatar, name, phone, balance and the third row should all be on screen. name_tv, phone_tv and balance_tv should share the same top, which proves they sit in one line rather than stacking. I tap the row with host.touch instead of performClick so the real touch path runs. After that, the existing wait for the member page still applies. I'll keep the note that result rows also contain a name_tv, because the lookup for the member page has to go through customer_ni's parent.

The care-record flow goes into a separate test, careRecordIsSavedPrintedAndVaccineRemindersListed. I'll sign in with signInIndustry(…, 5), which is probably the pet-shop industry, and register a NetworkPrinter whose startup task is just addDefaultStartupTask. That way the fake printer in the test harness should receive the ticket. This test looks up the full number, waits for record_tv to be shown, and idles 700 ms. The page seems to guard against double taps, and tapping too soon would be swallowed. From CustomerServiceFragment it taps new_btn and waits for ServiceProjectDetailFragment.

On the detail page the checks follow what the screen is supposed to look like. The first row's time_tv has the hint 选择时间. In the nursing row, the label is left of the field and the two overlap vertically. The "添加图片" tile is at least 72 tall. The print_cb checkbox, the "打印" text and save_btn are all on screen. I'll set the text with requestFocus plus setText rather than typing key by key, which is enough for this content field. Then I tick print and save. The server store should then hold exactly one service project, with title 洗澡 and customerUid 3001L, and the printer should receive text containing 洗澡. Doing the server check first keeps the failure message useful if saving fails.

For vaccine reminders, performClick on vaccine_rb still switches the tab even though the radio button has no click listener. I'll note that in a comment so nobody "fixes" it to tap. The reminder page is a child fragment, so host.shown on the activity won't find it. I'll add a private await(parent, cls) helper. It scans the parent's childFragmentManager for a visible instance with a view, reports the parent's visible text on timeout, and idles past the debounce. The list must show 旺财 in its first row. The 日期/宠物/疫苗 headers and the row's three cells should be on screen, date and vaccine should share a top, and the date should read 2027-01-05 10:00:00. That relies on the seed data.

The other tests change alongside: the prepaid-card guider selection and the recharge gift rules. So the seed store and fake printer may need matching fixtures, for example a vaccine record for 旺财, three members sharing the ten-digit prefix, and getServiceProjects. Those still need a look.